The URL-signing helper is being renamed from RequestSigner.signUrl to RequestSigner.sign. HomeFragment's recommend and audio-room-list requests, like every other signed request in the app, should call the new name. The signed URLs sent to the server must stay exactly the same.

HomeFragment builds two signed URLs. The hot/recommend request passes RECOMMEND_URL with the guid and a server-adjusted timestamp. The audio room list passes AUDIO_ROOM_LIST_URL with its params and, when orderList is non-empty, the time_stamp of the last item as a paging cursor. Both go through RequestSigner.signUrl. The signing entry point is now called sign. I expect it takes the same base URL, map and time string and returns the signed URL, but the RequestSigner signature still needs a look to confirm that. This fragment is just one caller to update.

I rename the calls and leave the arguments alone, so the signed output should not change. I am not keeping a signUrl alias, because that would leave two names for one operation. The same rename applies across the other callers, including AudioListActivity, WealthRankFragment, RoomRecorder and UserHomeActivity4. A stale comment in VideoRoomActivity still mentions signUrl. A test should check that sign gives the same URL for a fixed base, parameter map and timestamp, both with and without the cursor parameter.